The test harness for the RewardPro server reaches out to a public host on every first start, because the plugin's update check is on by default. Tests only switch it off afterwards by editing config.yml and restarting, and each test class has to repeat that edit. Restarting the server and editing files as an owner would are also copied into individual test classes. SQL that inserts JSON settings has to be hand-quoted inside string literals. The update check should be off from the very first start. Restarting, editing and passing values into SQL should be shared by all tests.

Today `start` wipes the plugin folder, builds the list of edits, and launches the server once so the plugin writes its default files. If there are edits, it stops the server, applies each triple inline (read, assert the text is present, replace) and launches again. Only after that does it tick 101. Because that first launch runs with the default config, the update check runs every time. The `CheckUpdate: true` to `false` edit that tests pass in only takes effect on the second launch. That is why PresentmanTest and PlaytimeProxyApiTest both carry it.

I want an owner's config.yml written into the folder before the first start, holding only `Function: CheckUpdate: false`. That is what an owner would do to keep the check off. It also avoids a first launch with the default on. This depends on the plugin keeping the owner's value and filling in the rest of the defaults. The later edits on config.yml, such as the RESTfulAPI block and `Port: 4578`, still assert that the default text is present, so they will confirm this. That merge behaviour still needs a look, and those assertions are what a test relies on.

The inline edit loop becomes a shared package-private `edit`, and PlaytimeProxyApiTest drops its own copy. `launch` becomes package-private and does the 101 ticks itself, since the presentmen load after 100 ticks. Then `start` no longer ticks separately, and PresentmanTest's restart can call it instead of calling StubServer.start and "tick 101" itself. I'm moving the tick into `launch` rather than keeping it in `start`, because every launch needs it, including the one between edits.

`sql` changes from a list of plain statements to one statement with `?` values bound through a PreparedStatement. JSON settings can then go in as values without quote escaping. Any caller that passed several statements in one call has to be split, and each caller still needs a check. The tests should show that the first start never runs the update check. They should also show that edits to default text still match, and that a restart through `launch` respawns the presentmen.